Many screens drive their loading overlay with bare numbers: 0 for success, 2 for error, 4 for loading. A reader cannot tell which state is meant without looking up the layout class, and a typo goes unnoticed. Each call should name its state, and behaviour must stay exactly the same.

In the teletext shop detail activity, `loadMask.setStatus` gets 4 in `initData`, 2 in `showLoadError` and 0 in `showShopDetail`. The meaning is only clear from the surrounding code: a load starts, a load fails, data arrives. The same literals appear in many other activities and fragments, such as the shop, coupon, gift, car detail, union and scoop screens. So this is a sweep across the project, not a local fix. `LoadingLayout` probably already exposes named constants such as `Success`, `Error` and `Loading`. I need to confirm they exist and equal 0, 2 and 4 before I use them. Referring to them keeps the existing `setStatus(int)` signature, which is why I prefer it to adding an enum or a wrapper method.

Nothing else in these methods changes. The reload button text, the network check and the error text all stay as they are. The risk is a wrong mapping, so I will grep for any `setStatus` call that is still numeric. A test, or at least a check, should confirm that each constant equals its old literal, so the overlay shows the same state as before.